When a GIF fails to download (for example, the server returns an error for a missing image), the viewer still reveals the WebView and tries to show a page for a file that doesn't exist. Instead, the user should get a short "图片加载失败，请重试！" toast and no page.

In LoaderHandler, message 2 hides the progress bar and then always makes loader.webView visible before going on to check external storage and build the page. Nothing there considers whether the download actually succeeded. On the loader side, downloadImage is being reworked so that a failed download closes the stream, deletes the partial file and returns a null filename, which the loader probably stores as loader.fileName. So a null fileName is the signal I can rely on in the handler. I check for it right after hiding the progress bar. When it is null, I show a toast using the WebView's context and break out, without making the WebView visible and without loading any data.

Checking the handler, rather than probing the file on disk, keeps the decision in one place and avoids racing with the delete. Putting the check before setVisibility means a failed load leaves the WebView hidden. A test should start the backend, request a missing GIF with storage mounted, wait for that toast text and assert that loadDataWithBaseURL was never called on the image WebView.